When a detector's extendable time is negative, it is supposed to mean "extend indefinitely". Today it still schedules a delayed finish using the largest possible delay, and that timed callback could still fire. A negative value should keep the detector running until something else finishes it, with no timed finish at all.

In the extension branch, extendableTimeInMillis comes from DetectorParams, or from defaultExtendableTime scaled to milliseconds. A negative value is mapped to Long.MAX_VALUE, extensionActive is set, and a finish() runnable is posted on a main-looper Handler with that delay. Posting Long.MAX_VALUE as a delay probably overflows when the Handler adds it to the current uptime, so the finish could land at once instead of never. Even if it doesn't, a runnable is queued for no reason.

I'll keep the Long.MAX_VALUE mapping and skip postDelayed when delayMillis equals it. I won't clamp the value or restructure the flow. Non-negative values below Long.MAX_VALUE still post finish() exactly as they do now, including zero. With a negative value, extensionActive stays true, so the detector finishes only through other paths. A test should set a negative extendableTimeInMillis, advance the main looper, and check that finish() is not called. It should also confirm that a positive value still finishes after its delay.